If the user pulls to refresh or loads more on the Circle tab and then closes the app before the short delay ends, the delayed reload still runs against a tab whose view is gone. A network response that arrives after the screen is closed is also still processed. Closing the app mid-refresh should leave nothing running on the closed tab, with no crash or stray work.

Right now both onRefresh and onLoadMore in the XRecyclerView loading listener create a fresh anonymous Handler and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so when the fragment's view is destroyed there is no way to cancel the pending work. The Runnable then fires against a view hierarchy that no longer exists and probably starts a request too. The request's onResponse callback also goes straight to logging and JSON parsing with no check that the fragment is still attached.

I'll keep one Handler as a final field and post both delays to it. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops everything pending on it. Checking for detachment inside each Runnable is the other option, but cancelling at the source is simpler and stops the request from going out at all. onResponse still needs a guard, because a request that is already in flight can't be cancelled this way. So it returns early when getActivity() is null. A test should start a pull-to-refresh on the Circle tab, destroy MainActivity, and then advance the main looper past the delay, showing that nothing runs or crashes.